On the review detail screen, the four chip rows are filled into the wrong containers. After a review loads, each group of values appears in a different section than the one it belongs to. Also, when a comment's details load, the private/non-private state enables or disables the wrong icon. The review binding's field names have been realigned with the views they represent, and this callback still uses the old names. Each group of chips should go to its own section, and the privacy state should drive the like icon, matching what the comment click path already does.

When a review's details arrive, the callback fills four chip containers. For each one it calls removeAllViews, then loops over a collection and calls addView with activity.createTagView for each entry. The first group, the color values, goes into tagsFlow. The next group goes into keywordFlow, the third into categoryFlow and the fourth into photoFlow. After that it calls activity.loadComments(true). In the comment detail path it sets leftIcon enabled to the inverse of is_privated(), then calls updateCommentText and setWritingEnabled(true).

The binding's field names have been remapped across the project. The ReviewDetailBinding2 setTag lists now use a different set of names. ReviewDetailActivity wires its click listeners to renamed fields, so the listener that used profileImage now uses badgeImage, and the index-12 listener moves from shareIcon to profileImage. CommentClickListener now toggles likeIcon instead of leftIcon for the same is_privated check. Under the new mapping, the names this callback uses point at the wrong containers. The color chips belong in categoryFlow. The second group belongs in photoFlow, the third in tagsFlow and the fourth in keywordFlow. The privacy toggle belongs on likeIcon.

I could instead keep the old names here and rename the binding fields back. I'm not doing that, because the activity, the click listener and the binding subclass have already moved to the new names. Reverting only the binding would break all of them. The callback has to follow the new mapping. The fix is only to choose which field each block targets. The loops, the createTagView calls, the null checks that throw UninitializedPropertyAccessException and the loadComments(true) call all stay as they are.

The main edge case is pairing. Each removeAllViews must clear the same container that its loop then fills. If I retarget the addView but not the clear before it, a refresh would stack duplicate chips in one row and leave stale chips in another. So each clear-and-fill pair moves together. The other groups rotate in the same way, so no container is cleared twice or missed. The comment path must toggle likeIcon exactly the way CommentClickListener does. Otherwise the two ways into comment detail would leave the icon in different states.

Beyond this file, other users of these binding fields probably need the same check. That includes anything else that reads the four flow containers or the left/right/like icons. The layout ids behind the generated fields also still need a look, to confirm the new names really point at the intended views.

A test should load a review where each of the four groups has distinct, recognizable values. It should then assert that each container holds only its own group's chips: color values in categoryFlow, the second group in photoFlow, the third in tagsFlow and the fourth in keywordFlow. Loading the same review twice should leave each container with the same count, not double it. For the comment path, a private comment should leave likeIcon disabled and a public one should enable it. In both cases the call should not touch leftIcon.